The report-URL builders in PublicReportUtil take parameters named str, str2, str3 and so on, and use locals like append and jSONObject. A reader cannot tell which argument fills which JSON field or query parameter without tracing each builder's append chain. This is most confusing in getCreateTaskParamUrl, whose nine strings are written in a different order from the one they arrive in. Each parameter and local should be named for what it carries, so call sites can be checked by eye. The generated URLs and all runtime behavior must stay exactly the same.

Every builder in this class works the same way. It builds a JSON-like content string, then passes a report type plus that content to buildReportUrl. buildReportUrl appends the type and the peer id, user id, product id, version name and version code, then the URL-encoded content. The trouble is that everything is typed String and named str through str9. In getCreateTaskParamUrl, str7 is written as the final "speed" field, after str8 and str9 go into "cid" and "gcid". The doc comment has to warn about this because nothing in the signature shows it. A caller passing nine positional strings has no help at all.

I'll rename each parameter after the JSON key it fills, and name the first argument type in every builder except getFinishInstallUrl, since in those it always becomes the report type in buildReportUrl. Two builders have their own "type" key inside the content. getBrowserInputParamUrl writes str2 as "type", and getDetailParamUrl writes str3 as "type". Naming either of these plain type would collide with the report type and hide which is which, so I'll call them inputType and detailType. The rest map directly: action, name, url, ref, fileSize, speed, cid, gcid, key and ts. In buildReportUrl the second parameter becomes content. The StringBuilder local there, currently append, becomes url. In getFinishInstallUrl, jSONObject becomes json and the parameter becomes packageName. The startPublicReport overloads take reportUrl, because by then it is a finished URL.

I could instead reorder getCreateTaskParamUrl's parameters so speed comes last, or replace the hand-built strings with JSONObject the way getFinishInstallUrl already does. Both would change the method's contract or its output bytes, so neither fits a rename-only change. Keeping the signature order and naming the seventh parameter speed makes the mismatch obvious at the point of use, and the existing doc comment stays accurate. I'll leave the comments as they are. They describe behavior that does not change: the ordering note, the raw ts passthrough, the null return on JSONException, and empty URLs being skipped.

Renaming in Java changes no signature types or arity, so callers compile unchanged. Parameter names are not part of the call site. The one thing to watch is shadowing. getCreateTaskParamUrl and getDetailParamUrl now have a parameter called url, and buildReportUrl has a local called url. Those are separate methods, so there is no clash. Inside buildReportUrl, the new url local does not shadow any field I can see used there. I need to make sure every reference in each append chain moves with its rename. In getCreateTaskParamUrl in particular, "cid" must still read the eighth argument, "gcid" the ninth, and "speed" the seventh. The catch block in buildReportUrl and its e/e1 handling stay as they are.

A test should compare each builder's output before and after for fixed inputs, with peer id and user id stubbed. For getCreateTaskParamUrl the "key" field includes System.currentTimeMillis(), so that test has to control or mask the key. It should pin that the seventh argument ends up as the last "speed" field and that cid and gcid come from the eighth and ninth.

Other checks worth keeping: getPageLoadParamUrl's ts comes through verbatim as a quoted string, and getFinishInstallUrl still uses the type "AppInstalled". Each startPublicReport overload should still ignore null or empty input without creating a client or invoking the callback.